When a verify message in the list is marked handled, the code that refreshes its row uses a local variable named `position`. That name hides a class field of the same name, so the code is easy to misread. Rename the local so it clearly holds the adapter's header count, with no change in behaviour.

Once a matching entry is found at `index >= 0`, the code sets its state to 1. It then reads `newVerifyMsgListAdapter.getHeaderLayoutCount()` into a local called `position` and calls `notifyItemChanged(index + position)`. The existing comment admits that this local hides a field. Anyone reading `index + position` could think it uses the field, or a second list position, when it is only the header offset. Per the comment, index 2 with one header maps to row 3. Nothing is broken, but the shadowing invites a later edit that picks up the wrong value.

I rename the local to `headerCount` and trim the comment so it only explains the header offset, since the note about shadowing no longer applies. I keep the local rather than inlining the call because the name documents the offset. The arithmetic is unchanged. Behaviour is the same: the same row gets refreshed, and the `FriendsUpdateEvent` call after the block is untouched. A test, if any, should confirm that with one header, marking index 2 refreshes row 3.